The share dialog handles closing in two places: once for the close button, confirm and missing arguments, and again for back presses and outside taps. Both copies submit the share_pop_close event when the user has not confirmed and report a false result to the close listener. I want one shared close handler so the two cannot drift apart. The doc comment, which claims every close path goes through dismiss, also needs correcting.

Right now `dismiss()` calls `super.dismiss()`, then submits share_pop_close through `V3Utils` if `confirmed` is false, calls `onDialogCloseListener?.onClose(false)` and clears the listener. `onCancel` repeats the same three steps after `super.onCancel(dialog)`. Behaviour matches today, but any later change to the close event or the listener contract would have to be made twice. The comment above `dismiss()` is wrong, because back and outside taps reach `onCancel`, not `dismiss`. I'll move the shared tail into one private method and call it from both overrides, keeping the comment about clearing the listener so a second close does not notify it again.

I could have `onCancel` call `dismiss()` instead, but that would run `super.dismiss()` on a dialog that is already being cancelled and would go through the `PatchProxy` early-return check, which changes semantics. Sharing only the tail keeps each framework call where it is. In `dismiss()` the shared call still comes after `super.dismiss()` and after the `PatchProxy` branch, so that path behaves as it does now. Tests should check three things. Closing by button or by back sends share_pop_close once and `onClose(false)` once. Confirming sends no share_pop_close. The listener is nulled after the first notification.